When a health record opens from the history, the test only checks that the 随访/问诊 tab (rb_xcrj) is selected and the rows appear. It should also check that the embedded H5 chart loads for the right user: a week view (dateType=3) of the FLSZ indicator. Without this, a wrong chart URL goes unnoticed.

Right now the RecordHistoryTest flow opens the record from main and asserts that rg_record has rb_xcrj checked. Then it waits for today's date and checks the cx icon on the first row of lv_xcrj_table. Nothing checks what the wv_h5 web view is pointed at. The chart could load for another user, another date range or another KPI, and the test would still pass. I want to pin the exact URL: ApiConfig.H5_CHART_URL followed by userId=me, dateType=3 and kpiCode=FLSZ.

I'll use the webUrl helper in HealthRecordActivityTest instead of reading the WebView in this class. That keeps one way of getting the loaded URL under Robolectric. It probably works through the shadow's last loaded URL, which I still need to confirm. I'll build the expected string from ApiConfig so a base-URL change doesn't break the test. That means importing ApiConfig. The assertion runs before waiting for the list, because the URL should be set when the activity opens. The parameter order in the expected string must match exactly.